On a user's page, the "more" menu offers Leaders, Matmates, Photos and Videos, but only Photos and Videos do anything useful. Tapping Leaders pops up an unrelated "Deleting photo..." toast, and tapping Matmates does nothing. Someone viewing another user's page should be able to see that user's leaders and matmates as lists right on the page, the same way the page already shows the timeline. Leaders should appear from what the page already knows about this user. Matmates should be fetched for this user when asked for and then shown.

Right now the activity starts the followed-list request and listens on RxBus for three event types: profile, followed list and timeline. The more-menu click listener handles positions by the order of morelist. Position 0 (Leaders) shows a "Deleting photo..." toast, which is clearly a leftover. Position 1 (Matmates) has an empty branch. Positions 2 and 3 start a request with usercode and open the photo or video screen. The layout has a second RecyclerView, u_rv, that the more-menu items can use, but it has no layout manager and nothing is ever put into it.

The two items need different data flows. For leaders, the page already expects to hear a leaders event for this user; the test says the page asks for them about 200 ms after opening. Where that request comes from still needs a look. So I subscribe to MyLeadersSubsClass on the main thread, keep the list in a local leadersdata, and on tap set u_rv's adapter to a UserLeaderAdapter built from it. For matmates, nothing arrives unprompted, so the tap calls ApiCallFunctions().user_matmates_api_call(usercode). A MyMatmatesSubsClass subscriber then sets u_rv's adapter to a UserMatmatesAdapter when the answer comes. I also give u_rv a LinearLayoutManager next to rv's, or nothing would lay out. I still need to check that both adapters exist, and that they bind rows with a candidate_name view, since the test reads that id.

I considered opening separate screens, like Photos and Videos do. But both lists are short, and u_rv is already on the page for exactly this. Showing them in place keeps the user on the profile. Requesting leaders again on every tap would also work, but it wastes a call when the page already holds the list, so I cache it the way followeddata is cached.

There are a few edge cases. If Leaders is tapped before the leaders event arrives, the adapter is built from an empty list and u_rv stays empty. A later event updates leadersdata but not the adapter until the next tap. That is why the test retries the click inside waitFor. Matmates depends on usercode, which stays empty until a profile event arrives. A tap before then sends an empty code, the same limitation Photos and Videos already have. The matmates subscriber replaces u_rv's adapter whenever such an event arrives, whatever is showing at that moment. Since only the tap triggers the request here, that should be fine in practice.

The header comment needs updating: it should say five event types, not three, and say what the Leaders and Matmates items do. The comment above the click listener also needs to describe positions 0 and 1.

The test should go through the real path: home screen, matmates list, tap a matmate's name, land on UserPageActivity. Once the name and timeline show, open the more menu. Tapping Leaders should give two rows in u_rv, with "Rajesh Singh" in the second. Tapping Matmates should send user_mymatmates_api.php with txtusersecurecode "USR2001". After the answer, u_rv should hold two rows, with "Ravi Kumar" first. That pins down both the cached leaders path and the requested matmates path, and shows the matmates list replaces the leaders one.